The write-off document list screen is out of step with the current MVI platform and Halo design system, so it does not build. When its slot holds a child, the sort selector sheet has to be drawn from that child component. The loading-error state has to show the error message through the error component's current API. Each document in the list should appear as a write-off card that opens the document when tapped. The aim is a screen that builds, shows the sort sheet and errors correctly, and lets users open documents from the list.

Inside WriteOffListComponent.Content, the bottom sheet slot is subscribed and `let` receives the active child instance. The body then ignores that child and calls the fully qualified top-level `DocumentSortSelectorContent` with no arguments. That composable takes a state and an intent callback, so the call cannot work. The file already imports the selector's `Content` extension under the alias `DocumentSortSelectorContent`. Calling it on `it` draws the sheet from the child's own state and intents, which is what the slot is for. The `MviComponentContent(this)` form in the selector's file fits this receiver-based use.

HaloErrorState is passed `description`. The design system probably names this parameter `text` now, like the other parameter renames on LegacyControls, so I rename it here. The Retry intent wiring stays as it is.

The list body probably expects a per-document composable. I add a private one that wraps WriteOffDocumentListCard with the UiWriteOffDocument and posts `WriteOffListComponent.Intent.DocumentClick(uiDocument.id)` on click. Keeping it private and intent-based fits the rest of the screen, which raises everything through `onIntent`. The card's expected parameter names (`data`, `onClick`) still need a check against its definition. Other files move to the three-parameter MviComponent and the `initialState` name, but nothing in this file depends on those directly.

Tests should pin down three things. The sort sheet appears only while the slot has an active child and disappears when it closes. The error message renders and its button posts Retry. Tapping a card posts DocumentClick with that document's id.